In FragmentSponsors, two places copy incoming sponsor data into the fragment's list by first assigning an unchecked cast to a throwaway local named tmp, then adding it. The extra variable adds noise and nothing else. Tidy both spots so the code reads more directly, with behavior unchanged.

Two paths fill the list today. One is the event handler, which casts event.message. The other casts object. In both, once the first element checks out as an instance of Sponsors, the code casts the raw payload to List<Sponsors> and stores it in tmp. It then clears sponsors, calls addAll(tmp) and hands sponsors to application.setSponsors. tmp is used only once, so I can inline the cast into the addAll argument. I'm not taking the larger step of reworking the types so the unchecked cast goes away, because that would touch code elsewhere and is beyond this tidy-up.

The order of operations stays the same. The cast is now evaluated after sponsors.clear() rather than before it, though tmp was only read after the clear. If event.message or object were the very same list instance as sponsors, clearing it first would empty the source. Inlining leaves that exactly as it is now. The only guard is the instanceof check on element zero, so mixed-type lists behave as they do today. No other code needs to change. A test should check that after each path runs, sponsors and the application cache hold exactly the delivered Sponsors items in their original order.